The gold and cash buttons on the home reward panel, like the debug shortcut in the dice game scene, open the redeem screen through a placeholder-style class name. The redeem page and similar classes such as the ad loaders should get descriptive names so that callers say which screen or loader they mean. The gold and cash buttons must still open the redeem screen.

Today the click listeners on the gold and cash buttons in HomeRewardPanel log the click through ClipRenderer and eventRouter.logIndexClick (3 and 4). Then, only when timerModule.hasPlayer() is true, they call uiManager.getOrCreate(RedeemPage2.class). The "2" suffix says nothing about what the class is, and the same pattern appears in RewardedVideoAd2 and SplashAdLoader2. I am renaming the redeem page class to RedeemMainPage. That means every place that refers to it by class literal has to follow, including the B key shortcut in DiceGameScene. The ad classes become ChartboostRewardLoader and SplashAdSetup.

This is a pure rename. The hasPlayer guard and the logging stay as they are. A string-based lookup or an alias would hide the problem rather than fix it. The compiler will catch any reference I miss, but I still need to check reflective or string-keyed registrations of the page name by hand. A test should confirm that tapping gold or cash with a player present opens the same redeem screen as before.